Every Robolectric test class in the app, and the start command too, repeats the same setup. Each one declares the runner, starts the stub server, signs in the stub's first user as F.user, and stops the server afterwards. More tests are coming, starting with recommend-tab tests that need other stub users, so this boilerplate should live in one shared place and new tests should get it without copying.

Right now MainFragmentTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts StubServer and sets F.user from stub.users.getObject(0, UserDo.class), and its @After stops the stub. Start does the same inline in its test method, so if an assertion or wait fails there, the stub never stops. RunSupport is already the shared helper class with until and drag, so I'll make it an abstract base. It will carry the runner annotation, a protected stub, the before/after hooks, and a user(index) helper. Tests extend it and call drag and until without the class prefix. I prefer a base class to a JUnit rule here because the tests also want the static helpers and direct access to stub, for example to stop it mid-test and simulate a server that is down.

Stopping the stub twice has to be tolerated, because a test that stops it early will see it stopped again in @After. StubServer.stop probably handles that, but it still needs a look. RunSupport's pull helper has no caller left once callers use drag directly, so it can go. For MainFragmentTest, the check is that tab switching and back still pass unchanged under the inherited setup.